The background task class behind the ad URL loader, the wallpaper save and the gallery scan is hard to read and maintain. It relies on bare numbers for the Android API level, the toast duration and a string resource id. Its variable names mislead: an ad loader parameter is called a web client, a URL is called js, and a local variable hides the class's own target field. It is also full of needless casts and an unused import. The class should read clearly, with every observable behaviour unchanged: URL format, save location, toasts and the null-on-failure result.

The class switches on a mode field. Mode 0 waits up to a second for an ad result and builds a URL ending in "#" plus an encoded query. Mode 1 saves the current wallpaper bitmap as a JPEG, through MediaStore from API 29 and straight into the pictures directory below that. Any other mode scans the gallery folder. The logic is sound, but the code is hard to follow. Both doInBackground and onPostExecute start by copying mode and target into locals named i and obj. Case 0 then declares an AdLoader named target twice, once inside the try and once after it, and that local hides the field of the same name. Anyone reading it has to track which target is meant.

The rest of the noise comes from literals and casts. The version check compares against 29, the folder name comes from getString(2131886122), and the toast length is 0. The request parameters are cast to String one by one, the extras map is a raw Map whose keySet is cast to Set<String>, the future's result is cast to h5_2, and the image list entries are cast to ImageDataModel. The constructor parameter is called webClient although it is an AdLoader, the saved URI is uri2, and the loaded URL is js. onPostExecute also casts its argument to String or Void before handing it to super, which only accepts an Object anyway.

I plan to switch on the mode field directly and give each case one well-named local: loader in case 0, activity in case 1, fragment in the default case. Each cast is done once, from the field target. I prefer this to keeping the obj copy, because the field is final and the copy adds nothing. The literals become Build.VERSION_CODES.Q, Toast.LENGTH_SHORT and R.string.app_name. That last one needs the app's R import, and the id number should map to app_name, which I still need to confirm against the resources. The casts on the parameters, extras and list items can go only if AdRequestParams, AdLoader.future and activity.imageList have proper generic types. Those fields live in other classes and probably need their types tightened as well, so I have to check that they compile without the casts. Once the loop uses a typed Map, the Set import is unused and can be dropped. The other classes in this cleanup also trade bare SDK numbers, result codes and toast lengths for named constants, so this class should follow the same style.

The edge cases must not change. On timeout, interruption or execution failure in case 0, adResult keeps its old value and the URL is still built. A null adResult leaves the URI as built, and i5_2 is still only logged. In case 1, a missing cursor still falls back to the URI's path, fos is still closed in finally, and any exception still gives null. A null result then selects the "Something went wrong" toast, and no toast appears once the activity is finishing. Passing result to super.onPostExecute without a cast changes nothing at runtime.

Nothing here should alter the onPreExecute branch for mode 2 beyond dropping the local i. Its progress bar behaviour stays as it is.

A test should fix the mode 0 output as the URL base, then "#", then the encoded query, with and without an ad result. It should also cover the save-failure path returning null and picking the failure toast text, and the relative_path being Pictures plus the app_name string on API 29 and above.